The session refresh and logout calls, and the other places that talk to the backend over HTTP, build their requests through helpers with unclear short names. Reading them, you cannot tell which call sets the URL, which adds a header, which attaches the body and which sends the request. That makes it hard to review or safely change how we call the auth endpoints. I want these request paths written with OkHttp's own named request types, so the intent is readable. Every endpoint, header, method, body and content type must stay exactly as it is today.

Today the refresh branch of SessionRequest builds a JSON object holding refresh_token and turns it into a body with `a.a_2.h` and the client's `jsonMediaType`. It then fills an `a1.b_2` through methods `h`, `d` and `e`, finishes it with `a()` into a `ga.g_2`, and runs it with `new da.i_2(httpClient, request).c()` to get an `okhttp3.Response`. The logout branch does the same against `/auth/v1/logout?scope=local`. It sends an apikey header and a Bearer header, plus an empty body built as `new ea.h(null, 0, bytes, 5)` after an `aa.c_2.c(0, 0, 0)` bounds check. It closes the response without reading the status. The code already uses `okhttp3.OkHttpClient` and `okhttp3.Response`, so the short names are probably thin paths into the same library. They are just unreadable.

I map each call onto the named equivalent. `h` becomes `url`, `d` becomes `header`, `e` becomes `method`, `a` becomes `build`, and the run call becomes `RealCall(httpClient, request, false).execute()`. The JSON body becomes `RequestBody.create(String, MediaType)`. The empty logout body becomes `RequestBody.create(bytes, null, 0, 0)`, keeping the null media type, and the all-zero bounds check becomes `Util.checkOffsetAndCount`. I'm keeping this a rename rather than moving to `httpClient.newCall(...)` or shorter builder chains. That keeps the change mechanical and easy to check against the current behaviour, and restructuring can come separately. One thing to confirm is that `d` really replaces rather than appends. Each header name is set only once here, so it makes no difference to these requests either way.

The same pattern lives elsewhere. RpcRequest posts a JSON body to the rpc path. ApiTask's device-session call sends an empty body, but it is tagged with the JSON media type, unlike logout's null. I must not mix those two up. Once nothing uses `a.a_2`, its import in the application class goes unused and should go. Other callers probably need the same treatment, and I should search for remaining uses of these helpers.

Tests should pin the outgoing requests: exact URL including the query string, the apikey and Authorization values, POST as the method, and the refresh body carrying refresh_token with the JSON content type. For logout, the body should be zero length with no content type. The refresh path still reads `response.code()`, and logout still closes the response whatever the status.